Game carries duplicate names for the same state and behaviour. `props` is just another reference to the `actors` array, and `propCount` has to be kept equal to `actorCount` by hand. `spriteData` points at the same array as `imageBank`. `isKeyPressed` and `isCancelHeld` only forward to `wasPressed` and `isHeld`. Readers have to work out that these are identical, and the paired counter can drift out of sync. I want a single name for each concept, with all callers using it and no change in gameplay.

Game currently declares `props = actors`, `propCount`, and `spriteData = imageBank` as static aliases. It resets `propCount` together with `actorCount` and sets both from `compact(actors, actorCount)` every update. `isKeyPressed(mask)` simply returns `wasPressed(mask)`, and `isCancelHeld(mask)` returns `isHeld(mask)`. None of these add meaning; they are second names for the same thing. The counter is the risky one. Any place that changes `actorCount` without also touching `propCount` would leave the aiming scope looping over a stale length.

I'm removing the aliases instead of documenting them, because the comment on `props` already admits it is "the same list". There is nothing to keep separate. The callers I know about are updated at the same time. `PlayerActor.runAimMode` checks `isHeld(1)` and loops `actors` up to `actorCount`. `SpeechBubble` builds its panel sprites from `imageBank[10]` and `imageBank[8]` and advances on `wasPressed(16416)`.

This is behaviour-preserving only because the arrays are the very same object and the counts were always assigned together. In the blocks I've checked, the reset and the compaction step both set them as a pair. I should also search the rest of the project for remaining uses of the five old names, because anything missed will simply fail to compile. A test should confirm that the aim scope still finds kind 10 and kind 1 actors under the cursor, that bubbles still advance on key mask 16416, and that the cancel key still leaves aim mode.